When the activity that offers to start the wallpaper is stopped, for example when the user leaves it or the wallpaper picker comes up, its dialog is left showing. That can leak the dialog's window and leave a stale dialog around. It should be closed whenever the activity stops.

Today the activity builds an AlertDialog from its builder, with an icon and a StartCancelListener as the cancel handler. It holds the dialog only in a local variable, calls show(), and then loses every reference to it. Nothing ever dismisses it when the activity goes into the background. To dismiss it I need a reference that outlives the method that creates it. So I am turning the local into a field, dlg, and overriding onStop to call dlg.dismiss() before super.onStop().

I prefer onStop over onPause because the dialog is the whole UI of this activity. A partial cover should not tear it down. onStop is also the counterpart of onStart, which I name in the field comment. One edge case still needs a look. If the dialog is only created during creation, an activity that is stopped and then restarted would come back without it, so where show() runs probably matters. A test should stop the activity with the dialog up and check that it is dismissed and that no window leak is reported.